The app's analytics tracker is built empty: screens, events and clicks go nowhere in the running app, and the startup test even checks that it has no trackers. The analytics sinks (BlueConic, Firebase, Lotame, page tracking and Parse.ly page views) exist but are never connected to it. The launched app should hold these sinks in a fixed order. Each should set itself up once at startup. Screen views should reach every sink through one dispatcher, and events and clicks should reach the sinks directly, so real traffic is reported again.

Today `ApplicationComponentImpl` provides the tracker with `AnalyticsTracker::new`, the no-argument constructor. The activity gets a tracker with nothing behind it. The start test pins this down with an assertion that `trackers` has size 0. The sink classes in `app.analytics3`, and `AnalyticsDispatcher` in `app.analytics2`, are already written. Nothing in the component builds them, so the problem is wiring, not missing behaviour.

I want one singleton list of sinks, held in a new provider, in this order: `BlueConicTracker`, `FirebaseAnalyticsTracker`, `LotameAdapter`, `PageTrackingAdapter`, and a `DelegatingTrackingAdapter` around `ParselyPageViewTracker`. Their dependencies mostly exist already. `UserRepository` and `SubscriptionRepository` come from the existing providers, and the settings store comes from `settingsRepositoryProvider`. Firebase, page tracking and Parse.ly also need a `ConfigProvider`, Firebase an `AccessManager` built over the users, and Lotame the shared JSON from `JsonHolder.INSTANCE`. Lotame needs a coroutine scope, so I add an application-scope provider backed by `MainScope`. `settingsRepositoryProvider` is a final field, and the sinks lambda refers to it. Its assignment therefore moves above that lambda, instead of staying near the end of the constructor where it is now.

Screens are the part that needs thought. `AnalyticsTracker` probably takes separate lists for screen trackers and for listeners. I could make every sink a screen tracker. The intended model, though, is that the dispatcher fans screens out and the sinks hear events and clicks directly. So I make `AnalyticsDispatcher` implement `ScreenTracker`: its `trackScreen` attaches the activity and then calls `dispatchScreen`. The tracker gets a single-element list holding that dispatcher, plus the same sinks list as its listeners. Both come from `analyticsSinksProvider.get()`. If that provider caches, which it probably does like the others built with `vi.a_2.a`, the dispatcher and the tracker share one list instance. Otherwise each sink would exist twice and set itself up twice.

The sinks do their setup in `onPause`, which is an odd name for it. They must do it exactly once, after the startup tasks that prepare the user and remote config. I append one more startup task after `RemoteConfigInitializer`, a lambda that runs `onPause` on every sink. The start test's exact list of task classes would then break, because it would see a lambda class fifth. That test should compare only the first four tasks, and its empty-tracker assertion has to go, since it now describes the bug.

For edge cases, the dispatcher stops at the first sink that throws. A failing BlueConic sink would therefore hide screens from everything after it, so the order matters and should be pinned. `MainScope` runs on the main dispatcher, so Lotame's async work needs the main looper to be idled in tests. All providers are lazy, so nothing is constructed until the tracker or the startup task first asks for it.

The new test should launch `NavActivity` under `AdvanceNewsApplication` and check that `tracker.listeners` holds the five sink classes in order. It should confirm that Firebase's first event is "notifications", which proves the one-time setup ran. It should then show an injected `Auth0Fragment` with screen name "paywall" and check that the last `screen_view` carries it, which covers the dispatcher path. Finally, with the ad-insertion remote flag on, it should call `track` and `trackClick`. It should then assert a Firebase "ad_insertion" event with `ad_location` "feed", and that Lotame's `CrowdControl` received "ads".